Analytics tracking in the game screen, the main menu, the level map and the ad listener is built from string literals and bare numbers repeated at each call site. Examples are category names like "Header_Free"/"Header_Paid", actions such as "GameOver", "GoToShop", "WinGame" and "BuyFullVersion", labels, and 1/0 yes/no values. A typo or rename in one place quietly splits the reports. All of these event names and values should be defined once and shared across the app. The events sent to analytics must stay exactly as they are today so existing reports keep lining up.

Today the stage screen calls trackEvent with literal strings wherever something worth recording happens. These include game over (action "GameOver", label "FinishGame", value 0 or 1), entering the shop from the game ("GoToShop"/"NewStoreGame" with value 2), the per-level "Score_" action, win or lose via "WinGame" with the level id and 1 or 0, and the buy-full-version dialog ("BuyFullVersion"/"NewSeeLockVersionFromGame" with 1 on confirm and 0 on cancel). getAnalyticsCategory returns "Header_Free" or "Header_Paid" depending on SysUtils.isFreeEdition. The main menu, the big map screen and MyAdsListener hold their own copies of the same kind of literals, and in the category case the exact same strings.

Nothing is broken yet, but this setup is fragile. The same action name appears in several classes, so "BuyFullVersion" in one activity and in another only match because someone typed them the same way. The 1/0 values carry a yes/no meaning that is only written down in a comment in the ad listener. I want one place where every category part, action, label and yes/no value lives, so the dashboards can't drift apart through an edit in a single file.

HeaderConsts is already the shared constants class; the stage code uses it for message and dialog codes. So I add the analytics names there instead of creating a new holder or putting a private constant block in each activity. Per-class constants would still leave the cross-screen duplication in place. The category becomes ANALYTICS_CATEGORY_PREFIX joined with ANALYTICS_CATEGORY_FREE or ANALYTICS_CATEGORY_PAID, so the "Header_" part is written once. Within the stage screen, the new names cover the game-over action and finish-game label, the shop action and in-game store label, the score action prefix, the buy-full-version action and see-lock-from-game label, and the yes/no values. The win/lose call reuses ANALYTICS_LABEL_WINGAME for the "WinGame" string. The name says label even though the value fills the action slot, which I should keep in mind when naming. The shop event from the game keeps its literal 2, because that value does not fit the yes/no pair.

The main rule is that output must not change. Each constant has to hold exactly the string or number that was there before. That includes "NewStoreGame" and "NewSeeLockVersionFromGame", whose constant names no longer spell out the old text, and the yes/no values, which must stay 1 and 0. The prefix and suffix pieces must join without extra separators into "Header_Free" and "Header_Paid". Dynamic parts stay as they are: the level id used as a label and the bestScore value.

The other screens change in the same pass so the shared constants are actually shared. The main menu (promotion, store, award, MoaiCity, Facebook, marquee and buy buttons), the big map (level info and see-lock buy/cancel) and MyAdsListener (the ad action with the shared ads label or its own tag) all switch over. MyAdsListener needs a new import for HeaderConsts, and its comment should describe yes/no rather than 1/0. The main menu's getAnalyticsCategory should build the category from the same prefix and edition parts, and I should still confirm whether its comment about "Header_Free"/"Header_Paid" needs updating.

A test should pin the exact values sent. That means the category string for free and paid editions, and for each event the action, label and value tuple compared with the old literals. That covers game over with both values, win and lose, score with a level id, the in-game shop with 2, and buy confirm and cancel, plus the ad listener's presented and received events. A check on the constant values themselves would catch a mistyped label early.